On the splash screen, when the roles request comes back with no roles, nothing happens. The app gives the user no feedback and appears stuck. The splash should show its error panel when the roles fetch returns nothing, so the user can see that loading failed.

Today the splash fires two tasks, DoGetCategoriasTask and DoGetRolesTask. Each is built with maxRequestToDone and a Callable. The categories callback is the only one that moves the flow on. The roles callback simply returns null, and the comment says so. If the roles request yields nothing, the user is left on the splash screen with no sign of what went wrong. I want the roles Callable to call a new handler, onGetRolesPostExecute, which checks whether any roles arrived and, if not, shows the error panel.

I am keeping this as a separate handler rather than folding the check into the categories callback. The two tasks probably complete in either order, and the roles result should be judged when roles actually finish. The handler only reports an empty result. It must not start navigation itself, or the flow could advance twice.

I still need to check where the roles result is stored, probably in DataManager, and what the error panel looks like, including whether it offers a retry. Running the handler on the UI thread also needs a check. A test should pin down two cases: empty roles shows the panel, and non-empty roles leaves the categories-driven flow unchanged. I will also update the comment.